The test suite has drifted from the project's conventions. Some test method names in the work-order request screen tests use an underscore to join two behaviours. Some loops and conditionals put their body on the same line as the header. A few tests are redundant or unused. Clean up the tests so names and formatting are consistent and the suite stays easy to read and maintain.

The work-order request test class has two test methods named with an underscore joining two clauses: emptyListSyncsOnceAndShowsTheServersRequest_swipeSyncsAgain and incompleteRequestIsRefused_completeOneWithPhotoReachesTheServer. The other tests use plain camelCase, so I'll rename these to read as one sentence joined with "And". I'm not splitting them into separate tests, because each scenario builds on the state from its first half: logging in, opening requests and syncing. Splitting would duplicate that setup for little gain. Renaming changes no behaviour. I should still check that no test filters or run configurations refer to the old names.

The asset-picking loop has a single-line if whose body is the performItemClick call. I'll move that body onto its own line, matching the same reflow I'm making in OModelTest's names helper. The condition stays exactly the same. This goes along with trimming redundant tests and unused imports in ServerDataHelperTest and OModelTest. After that, the suite should still compile cleanly and the renamed tests should pass unchanged.